Several Android screens pass raw integer literals to framework APIs where the platform defines named constants. Examples include the divider orientation as 1, the progress dialog's negative button as -2, an SDK level check against 23, window gravity as 80 and a transparent color as 0. Readers have to rely on comments or memory to know what these numbers mean, and some comments exist only to decode them. The code should state its intent directly with the platform's named constants. Behaviour stays exactly as it is.

In BluetoothActivity the connect list gets a SmallDividerDecoration built with orientation 1. The connecting ProgressDialog attaches its cancel button at slot -2. The comment above it has to point out that -2 is the negative button. requestLocationPermission checks Build.VERSION.SDK_INT >= 23. These values are LinearLayoutManager.VERTICAL, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.M, so swapping the literals for the constants changes no behaviour. Once the constant names the button, the "(-2)" in the comment is redundant and I can drop it. The rest of that comment still describes the dialog's real dismissal rules, so it stays.

The same pattern appears elsewhere. MusicListDialogFragment sets gravity to 80 and builds a ColorDrawable(0). Those become Gravity.BOTTOM and Color.TRANSPARENT, with the imports they need. The "80 is Gravity.BOTTOM" comment gets rewritten to describe only the placement. LocalMusicListActivity passes 1 to SpacedDividerDecoration, which becomes VERTICAL. I'm leaving the ToastHelper.showByIdDefault$default call alone. Its 28 is a default-argument bitmask, not a platform constant, and its comment already explains it. The "android.settings.LOCATION_SOURCE_SETTINGS" intent string could probably become a named Settings constant too. That is outside this pass.

Because each constant equals the literal it replaces, no test should see any difference. A quick check is still worth doing. Tapping cancel on the connecting dialog should still dismiss it. The location prompt should still fire on API 23 and above when location is off. The music list dialog should still sit at the bottom with a transparent background. The dividers should still render vertically. Other files with similar literals probably need the same treatment.